The audio screen has two problems. When the activity is destroyed, the blinking indicator's timer keeps running, so work can fire against a screen that is gone. Separately, loading asset info for a track crashes when no playlist object is loaded. Both should be handled cleanly so the player stays stable.

In onDestroy the activity calls super.onDestroy() and cancels trackInfoTask, but it never stops blinkTimer. The timer probably keeps ticking after teardown, touching views or state of a dead activity. The fix is to call blinkTimer.stop() right after super.onDestroy(), next to the other cleanup. I should check that blinkTimer is always set up before onDestroy can run, because a null field there would cause a new crash.

The asset-path code reads playlist.folder with no null check. If playlist is null when a local item is resolved, the result is a NullPointerException, and that is not caught by the IOException handler. I'll fall back to the folder "Audio282729/playlist_768762_703316_282729" when playlist is null. This fits the existing handling of an empty folder, which already falls back to the bare uri. A test should cover two cases: destroying the activity stops the timer, and resolving an asset with a null playlist builds the path from the fallback folder without throwing.